In the settings import code, two comments name the wrong record types. One says "TrainerRecord" and the other says "SalaryEntry". The classes actually built from the parsed XML are named differently. The comments should name the real types so readers aren't sent looking for classes that don't exist.

The XML import in SettingsActivity reads attribute maps for trainer and salary elements. It treats "id" as required and numeric. For trainers, "work" defaults to 0 hours. The code that follows builds records from these attributes: the salary block creates a SalaryData. The explanatory comments still name TrainerRecord and SalaryEntry, and those don't match the types in use. The salary block uses SalaryData, and the trainer record type is probably TrainerData, which I still need to confirm against the construction in that block. These names are probably left over from a rename. Anyone searching for the named types would come up empty.

The fix is only to the wording. I'll change the comments to TrainerData and SalaryData and leave the parsing logic, the defaults and the required-"id" rule unchanged. Since no behavior changes, no test needs to pin anything down. I should check whether other comments or docs in the project still use the old names.